On the home screen, a fresh result can sometimes be thrown away as if it were an old one. This affects three places: the quiz-played check run on each resume, the scratch-card wallet fetched when the banner is tapped, and the commission amount fetched in the commission flow. If the answer to the new request arrives quickly, the screen can miss it, so the quiz prompt, the scratch-card wallet or the commission step never appears. Only genuinely old results from earlier requests should be ignored. Every fresh answer should be handled exactly once, however fast it arrives.

Each of these three spots drops the LiveData's earlier observers and attaches a new one, and the new observer ignores any emission that is identical (===) to a saved "stale" value. The idea is that on re-observe, LiveData delivers its current value right away. If that value came from an earlier request, it should not trigger the UI a second time.

The problem is when the stale value gets read. Today it is read after checkQuizPlayed, getScratchCardWalletNew or getCommissionAmount has already been called. If the ViewModel posts its answer before that read happens, the saved "stale" value is actually the new answer. The observer then treats that answer as old and skips it. Whether this happens depends on how quickly the ViewModel posts, so the failure is intermittent.

I will fix it by reading the value into staleQuiz, stale, or stale before the request is issued. Everything else stays as it is: the removeObservers, the observe call and the identity check. That way the snapshot can only hold a result from an earlier request. I am keeping the identity comparison rather than switching to a single-use event wrapper or a request token. Those would mean changing how the ViewModel exposes its data, and this is a narrow ordering bug. In the banner case, the snapshot has to come before the bookId != "nil" branch, because both paths call getScratchCardWalletNew. In the commission case, I read from homeViewModel.getCommissionAmountLiveData directly, since observeReal is only assigned afterwards.

One edge case remains. If the ViewModel ever re-emits the very same object for a new request, that emission will still be skipped. Whether it can do that needs a look. A test should use a ViewModel whose fetch posts its answer synchronously. It should check that the quiz, wallet and commission observers each run once with the new value, and that a value left over from a previous request is not handled again on re-observe.